The font picker's item views need to keep working now that the app object and the font items have changed shape. Thumbnails should load from the app's media cache instead of the old assets archive. Tapping a selectable font must still run that item's click action, which is now stored in a different form. View lookups should fail at once and clearly if a layout id is missing, instead of passing a null along. Users should still see a thumbnail, or the title as a fallback, and picking a font should still apply it.

Today `bind` clears the thumbnail and title so a recycled holder doesn't show the previous item. It then launches a coroutine that reads `assetsZip` from the promo app, loads the bitmap at `item.thumbnailPath`, and either sets the bitmap or shows the title and records a non-fatal "No zip entry" error. For a `SelectableFontItem` it collects `selectedFlow` into the container's selected state and calls `item.onClickAction()` on each click. The app now exposes its cached media as `mediaCache`, so the thumbnail source has to switch to that. `FontPicker` also now builds the selectable item's action from `onFontItemLoad(font)`, typed as a function of a `Continuation<Unit>`. That can't be called directly as a suspend lambda here.

The smallest fix that matches how `FontPicker` now builds the item is to read `mediaCache` and to cast `onClickAction` to `suspend () -> Unit` before calling it inside `onEach`. The cast is unchecked, so I'm relying on `onFontItemLoad` really producing a suspend function of no arguments. If it doesn't, the click fails at runtime with a ClassCastException. Changing `FontItem`'s declared type would be cleaner, but other callers of `FontItem` probably depend on the current shape and would need a look first. I'm also adding `!!` to every `findViewById` here, and the fragment gets the same treatment. That way a missing `imgThumbnail`, `txtTitle` or `container` fails right at the lookup.

The fallback message still says "zip entry" even though the source is now the media cache. That wording may be worth revisiting. A test should check three things. First, a recycled holder starts with a null bitmap and empty title. Second, a missing bitmap shows `item.title` and records one non-fatal. Third, a click on a selectable item runs the font action exactly once per click.